The mine tab shows the backend's profile, the nickname 小马同学, to someone who is not logged in, as if they were signed in. A logged-out user should instead see a 点击登录 prompt there, with the orders, coupons and address entries still listed and still asking them to log in when tapped. When the backend ends a session, going back to the mine tab should show the prompt again rather than the old user. The tests should describe this. Tests that need a profile, orders, coupons or addresses should sign in first, and every test should leave the app signed out.

Today the mine tab test routes to //tab, accepts the agreement, taps 我的, and expects 小马同学 next to 我的订单, 优惠券 and 收货地址. That user is never signed in, so the test locks in the very behaviour that is wrong: the profile from /pony/v2/my_tab_v2 appears whether or not there is a session. The app side is probably being changed in other files so that the profile area depends on the account state. This test file has to change with it, or it keeps asserting that a logged-out user sees the backend's user.

I'm rewriting the first test to state the new contract, and renaming it to match. A logged-out user still triggers the my_tab_v2 request and still sees the three entries. The header should read 点击登录, and 小马同学 must be absent. The check that tapping 我的订单 leads to LoginActivity stays as it is. In the expired-session test, after the backend ends the session and the screen finishes into LoginActivity, I reopen //tab, tap 我的 and require 点击登录. This pins down that the tab reflects the current account state rather than a profile cached from earlier.

Several tests depend on being signed in without saying so: the nickname edit, the avatar album sheet, and the address create/change/delete and missing-area tests. Each waits for 小马同学 on //my_user_info_edit or lists addresses, and those pages are presumably gated on login now. Each one should sign in explicitly at the start through AppDriver.signIn(). Faking a session inside every test would repeat the same setup many times. In the nickname test, the later tap on 同意 before opening 我的 should no longer be needed. My guess is that signing in, or the edit flow before it, already gets past the agreement, but I need to confirm the tab really opens straight to 我的 in that case.

Sign-in state now crosses test boundaries, because the account SDK outlives a test. The @After in MineTest therefore signs out before stopping the backend. I'm putting that behind AppDriver.signOut() and using it in the other suites too: PageTrackingTest and OrdersTest gain the sign-out and a signIn() in the tests that open order or coupon lists. ExpiredSessionTest, BDAccountPluginTest and LoginActivityTest replace their inline AccountProvider.userLogOut plus settle(1) with the helper. Keeping one helper means sign-out and settling are done the same way everywhere, instead of copied into each suite. Whether settle(1) is still enough inside it needs a look.

Edge cases to watch are order and leakage. A test that ran after a signed-in one could pass by accident, and with sign-out in every teardown that can no longer happen. The logged-out assertions must hold no matter which test ran before. Signing out in @After should also be harmless when a test never signed in, as in the first mine tab test and the expired-session test, which already ends logged out. The tests should pin down three things: the absent nickname when logged out, the 点击登录 prompt after a session ends, and the nickname shown after an edit while signed in.